The app no longer compiles against the current UI control layer. The push-notification entry activity still casts its page control to a type that page routing no longer uses. Tapping a notification while the app is running should open the pending page again.

When the app is already running, OA_PushTranslater hands pageControl to PushRouter.openPendingPage, casting it to PageControl first. The router's method now takes an ActivityControl, so the cast is wrong. It probably won't compile, and at best it forces a type the router no longer wants. The PageControl import exists only for that cast. Nearby code is going through the same migration: hideNavBar and getNbBar become getNavBar().hide(), and BaseControl casts become SearchNbBar.

The simplest fix is to pass pageControl straight through and drop the unused import. I'm assuming the field inherited from FrmBaseActivity is already an ActivityControl. That needs confirming, because it is what makes a direct pass type-check without a new cast. The branch where the app is not running stays as it is. To check, build the module, then tap a push while the app is in the foreground and confirm the stored page URL or activity opens and the translater activity finishes.